The recipe tags screen carries some confusing local names that slow down anyone reading it. In the fuzzy search callback, the converted bean is named as though it were a numbered copy. The snap logic for the title strip stores a view's right edge in a variable called "left". The detail grid's layout manager sits in a throwaway numbered variable. I'd like these cleaned up so the names say what the values actually are, with no change in behaviour: search results, grid layout and title snapping should all work exactly as they do now.

This is a readability pass over RecipeTagsActivity, and nothing should change at runtime. In the fuzzy search callback, each food-module FuzzyBean from data.data is copied into a new com.dalrerel.aiot.common.entity.FuzzyBean. Only recipeName and recipeId are copied, then the bean is added to the list passed to fuzzySearchAdapter.addData. The local is called fuzzyBean1, which hides the fact that the two types differ, and that difference is the whole reason for the copy. I'll call it commonFuzzyBean so it reads as the common-entity version of the loop variable. I keep the fully qualified type name, because the simple name FuzzyBean already refers to the food module's class in this file.

The worst name is in the title-strip snap code. It reads view.getRight() from the first child of rvRecipeTitle into a variable named left, then compares that with the view's measured width. If the right edge is at least half the width, it scrolls by -(width - left); otherwise it scrolls by left. Someone reading it would think it holds a left offset, and that makes the snapping arithmetic look wrong when it isn't. I'll rename it to right and touch nothing else. The comparisons, the halving of width, the scroll amounts, and setting isUserControl before scrolling all stay exactly as they are. This does not fix the case where getChildAt(0) returns null on an empty list. That would be a behaviour change and belongs in a separate task.

Last, layoutManager1 is used only once, to hand a StaggeredGridLayoutManager with 2 vertical spans to rvRecipeDetail. I'll build it inline in the setLayoutManager call. That keeps it next to setAdapter and the item decoration, and drops the numbered name. Because these are pure renames plus one inlined expression, I'll check that none of these locals is used later in its block. No new test is needed, but the existing check still applies: search results show names and ids, the detail grid has two columns, and the title strip snaps the same way it does now.